When a table is copied in ExistenceChange, the copy loses the table's description. The index copy also keeps only whether each index is unique, not its real type. Copies should keep both, so a duplicated table matches its source and later scripts or comparisons agree.

Right now the table copy in ExistenceChange carries over the alias, type and options, and each column and index. It never copies the table description. For indexes it only calls setUnique with isUnique(), so the copy keeps a yes/no flag and drops the full index type. The model probably has other kinds of index besides unique and normal. Any such kind collapses to unique-or-not in the copy. The test projects use IndexType.UNIQUE through setType, so type is the field that counts. The fix is to copy the description and to pass getType() to setType in place of the boolean.

Column copying is being updated elsewhere to carry the description too, so this keeps tables in line with it. I want to check that setType on a new index takes an unset or null type without trouble. A test should copy a table that has a description, a unique index and a normal index. It should then check that the copy keeps the description and that each index keeps its exact type.